Importing a package into a repository brings over only its applications. The role definitions that ship with the package, JSON files in its "roles" directory, are ignored, so after an import the repository is missing the package's roles. Anyone relying on them has to recreate them by hand. When all roles are to be imported, the import should also bring in each role. A role already in the repository, matched by GUID or by name, should be rewritten on a full import. A role not yet there should be added.

The data store helper for the repository import has cursors for the repository lookup, for looking up an application by GUID, inserting and updating applications, and renaming the administrator role (P00IR7 updates RoleName by RepId and RoleId). Nothing reads or writes the roles themselves. I need the same pattern for roles: a lookup, a way to choose a new id, an insert and an update.

For the lookup I match on RoleGUID or RoleName within the repository. A package role can then land on an existing role even when its GUID differs, for example the administrator role that was just renamed, or a role created with the repository. That avoids a duplicate name. If both a GUID match and a name match exist, I order by RoleId and take the first row, so the pick is deterministic. The new id comes from COALESCE(MAX(RoleId), 0) per repository, so an empty role table still yields 1 once the caller adds one. The insert fills RepId, RoleId, RoleGUID, RoleName, RoleDsc, RoleExtId, RoleSecPolId and RoleCreDate. The update rewrites the name, description, external id and security policy, and leaves the GUID and the creation date alone.

The class comment needs to mention roles. The cursors' parameter binding and result reading for the new indexes probably also needs extending in setParameters and getResults, and the import procedure needs to read the roles directory and drive these cursors only when all roles are to be imported. Tests should cover three cases: a new role gets the next id, a role matching by name but not GUID is updated rather than duplicated, and an existing role is left untouched on a partial import.